The share panel's cancel callback has no test for a specific sequence: a share that cannot be made (for example, a WeChat share with no image URL), followed by reopening the panel and closing it without sharing. Each of these should report exactly one cancel to the listener set with setShareCancelListener. I want a regression test that pins this down, so a leftover "shared" state can't swallow the second cancel or double-report the first.

CommonShareManager is built with the activity and given a title and URL. show(activity, null, null) opens the panel as a dialog, and clicking share_weixin or share_cancel drives the flow. Without an image URL the WeChat share can't be made, and that failure should reach the cancel listener. The risk is per-show state. If the manager remembers that a share was attempted, or marks the cancel as already reported, the next show() may carry that over. Then closing the second panel with share_cancel would stay silent, or the failure would fire twice. I'm only adding a test here, so how the manager tracks this still needs a look when I check the test against it.

The test uses the existing events buffer and registers a listener that appends "cancel ". After the failed WeChat click I assert one entry. After reopening and pressing share_cancel I assert exactly two. These callbacks may be posted rather than run synchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()) before each assertion. That needs the android.os.Looper import. I reach the new dialog each time through ShadowDialog.getLatestDialog().